On the registration form, a surname made only of spaces is accepted as if it were a real surname, so an account could be created without one. Whitespace-only surnames should be rejected with the same error shown for an empty surname. The registration test should cover this.

Right now the surname check in RegisterFragment's validation only looks at AppUtils.getTextLength(surnameET) == 0. A field holding "   " has a non-zero length, so it passes and no error is set on surnameLayout. I'll widen that condition so that it also fires when the trimmed text is empty. That keeps the existing italic typeface, the register_error1 message and the error colour, rather than adding a separate message. I'm not changing getTextLength itself, because other fields probably rely on it and trimming there could change their behaviour in ways I haven't checked.

In RegisterTest, the first submit already fails because the name is blank. I'll make the surname "   " in that pass and assert that surnameLayout also shows an error and that no account exists for the email. Before the second submit I'll type "Kaya" so that pass still registers the account.